When a user picks a photo from the gallery whose bytes cannot be decoded as an image, sending it never finishes. The upload progress dialog stays on screen, because loading the image keeps retrying forever. Such an upload should give up after a few attempts, dismiss the progress dialog and store no picture. That way a single broken file cannot leave the gallery stuck in an endless upload.

In GalleryImageProvider, a failed bounds decode leaves both sides at -1. No sample size is computed and an IllegalArgumentException is thrown. loadImageAsync wraps copyToFile in retryWhen, and every IllegalArgumentException resubscribes after one second with no limit. Only other errors are passed on. That makes sense for a file that is still being written, but a file that is simply not a picture fails the same way every time, so the observable never terminates. I keep the delay-and-retry path but bound it. I put an AtomicInteger inside the retryWhen handler function, so each subscription gets its own counter and separate uploads don't share one. The retry happens only while incrementAndGet() is at most 3. After that the IllegalArgumentException goes down the same error path as any other throwable. Both comments about retrying should now mention the three-retry cap. I haven't checked how the gallery reacts to that error. It probably already hides the progress dialog on error, and the test will confirm it.

The test needs a picked photo whose content is garbage. Robolectric's BitmapFactory normally invents a bitmap for invalid data, so I set ShadowBitmapFactory.setAllowInvalidImageData(false) to get device-like -1 bounds. The test then picks the file and sends it. It waits for the progress dialog to appear and then disappear, and asserts that the backend stores no pictures for anna.